The token-refresh block in AuthenticationInterceptor reads poorly. It uses a meaningless name for the session held under the lock, and it stores the retried response in a throwaway local just to return it. Tidy this so the refresh logic is easier to follow, with no change in behaviour.

Inside the synchronized(accountManager) block, the interceptor reads accountManager.session into a local called session1 and takes its accessToken as currentToken. It refreshes only if currentToken still matches the token the failed request used; otherwise it retries with the token another request already stored. The name session1 suggests a numbered sequence that doesn't exist. Since the token derived from it is already called currentToken, I'll rename the session to currentSession so the pair reads consistently. In the refresh branch, after closing the original 401 with original.close(), the code assigns chain.proceed(builder.build()) to response1 and immediately returns it, so I'll return the call directly.

Neither edit touches control flow or ordering. The close still happens before proceed, the token comparison is unchanged, and the lock scope is the same. I'll check whether session1 or response1 are referenced further down in the block and rename or fold those uses too. Existing interceptor tests should pass untouched; nothing new needs pinning down.